Several composable dispatch lambdas compute the changed-flags word for their forwarded call with a project-local helper on ComposeFlags, under a mix of names (update, updateFlags, updateChangedFlags). Every call site should instead use the Compose runtime's own updateChangedFlags. The flags word tells the runtime what changed between recompositions, so it should be computed the same way the runtime computes it everywhere. A single, recognizable source also makes these call sites easier to read and review. The literal inputs and argument order at each call site must stay exactly as they are.

In ComposeContentLambda2, each `$r8$classId` branch unpacks captured values from the f$ fields, casts the incoming Composer, and forwards to a composable such as mapHolder.render, AbstractEntryCursor.render, PanelLayoutKt.PanelLayout, ShowHeaderKt.showHeaderPreview or DirectLoginContentKt.DirectLoginContent. The last flags argument comes from ComposeFlags.updateChangedFlags applied to a fixed literal: 385, 49, 1, 65 or 433, depending on the branch. The sibling dispatch classes do the same job through ComposeFlags.update and ComposeFlags.updateFlags.

The problem is that the runtime already provides this helper in androidx.compose.runtime as RecomposeScopeImplKt.updateChangedFlags, and the project routes around it. That leaves three local spellings of one operation. Whether each local version behaves exactly like the runtime one would need checking function by function. If any of them differs, a forwarded composable could get a flags word the runtime did not intend, which could affect skipping on recomposition. Calling the runtime function directly removes that question.

The code suggests an easier route: keep ComposeFlags and make its methods delegate to the runtime. I don't want that. It keeps three names for one thing, and a reader still has to open ComposeFlags to learn what is really called. The direct call is self-describing, and its androidx.compose.runtime package is already in use for the other Compose runtime types these files pull in. So in this file I add the RecomposeScopeImplKt import and swap the receiver at every call site. I leave the literal in each call alone.

The edge cases are about keeping everything else identical. showHeaderPreview takes the flags as its first parameter, not its last, so that call keeps its shape and only the helper changes. The comment above the 385 call still holds, since the value is unchanged. In DispatchLambda, most cases OR bit 0 into the input before the call, but case 3 ORs it into the result. Each of those expressions has to keep its current form, because moving the `| 1` would change what is passed. In SwitchedComposableLambda, the Toggle branch calls ComposeFlags.Toggle with this.changedFlags as an ordinary argument. That call is not a flags computation, so it stays on ComposeFlags, and only its trailing updateChangedFlags(1) switches to the runtime. As a result, ComposeFlags itself cannot simply be deleted. Once every site has moved, I still need to check whether update, updateFlags and updateChangedFlags have any remaining callers before removing them.

The other dispatch classes have to move at the same time: ComposeLambda2 (update), DispatchLambda (updateFlags) and SwitchedComposableLambda (updateChangedFlags), plus any further callers a project-wide search for these three ComposeFlags methods turns up. A mix of old and new call sites would defeat the point of the change.

A test should pin down that for each dispatch id, the forwarded composable receives exactly the runtime's updateChangedFlags of the same literal as before. For example, 385 for the navigation render, 433 for both detail-header branches, and 1 for the layout and content ones. For DispatchLambda it should cover both bit-0 placements, and it should confirm that Toggle still gets this.changedFlags unchanged. A short recomposition smoke test over a couple of these screens would also help, to catch any change in skipping behavior if a local helper turns out to have differed from the runtime.